The Robolectric test classes GameTest and ScreensTest each carry their own private copy of the same tiny helper. It finds a view by id on an activity, casts it to a TextView and returns its text as a string. The copies are identical and will drift, or be copied again, as more screen tests need to read on-screen text. I want one shared way for tests to read a view's text. Test behaviour must stay exactly the same.

Right now GameTest and ScreensTest each define a private static text(Activity, int). It calls findViewById, casts the result to TextView, and returns getText().toString(). GameTest also builds dialogTitle on top of it by reading R.id.titleText. Both copies are byte-for-byte the same. The test package already has a shared App utility class with freshStart, tap, follow, idle, touch and prefs, and both test classes already call it. That class is the natural home for this helper, so I'll add a package-private static text there with the same signature and body.

I could instead make one test class's copy non-private and call it from the other. That would tie the screen tests to the game tests for no reason. App is already the shared fixture, so it's the cleaner place. I'm keeping the method name and argument order so every call site only needs the "App." prefix. GameTest's dialogTitle stays as a thin wrapper that now delegates to App.text.

The knock-on edits are imports. App gains android.widget.TextView. GameTest drops its TextView import. ScreensTest drops TextView, android.app.Activity and org.robolectric.Robolectric. I still need to check that nothing else in ScreensTest uses those, or it won't compile. The behaviour is unchanged, including the ClassCastException if an id isn't a TextView, so no new test is needed. The existing assertions on mainText, titleText, actionButton, badgeText, helpText and the statistics fields already cover the helper once they all route through it.